The close button in the web view dialog gets its icon from a custom icons package that the project no longer wants to maintain. The dialog should show the standard Material "close" icon. The button should look and behave the same, and the app should build without that custom icon code.

Right now `ComposeWebViewDialog` puts an `IconButton` in a white header row. The button calls `onDismissRequest`, and its `Icon` uses `CloseIcons.closeIcon`, imported from a local `icons` package. That leaves the dialog depending on hand-written vector code. Material already ships a close glyph, so I will point the icon at `Icons.Filled.Close` from the Material icons library. I will keep the `CloseIcons` name by aliasing `androidx.compose.material.icons.Icons` to it in the import, so the call site only changes from `closeIcon` to `Filled.Close`. The alias is a little unusual, and importing `Icons` under its own name would read more plainly. Still, the alias keeps the change small.

The build must already depend on the Material icons artifact, or `Filled.Close` will not resolve. That probably needs a look in the Gradle setup. If nothing else uses the old `icons` package, it can go. The content description stays "Close", and dismissal still goes through `onDismissRequest`. A UI test should find the node with that description and check that clicking it calls the dismiss callback.